In practice mode, when a countdown starts at an hour or more and then drops below 60 minutes, the clock keeps showing the old hour. A run of 3601 s ends up reading 01:59 when it should read 00:59. Once under an hour, the hours display should show "00".

In PracticeDownTimerListener, the countdown tick writes time_h only inside the branch where countdown_time / 60 > 59. That branch wraps minutes with % 60 and sets the hours. The else branch sets time_m to the total minutes and never touches time_h. So once a run that began at 3600 s or more falls under an hour, time_h keeps whatever it last held, which is "01". The comment above the branch even describes this, saying hours are set only from 3600 s.

The simplest fix is to set time_h to "00" in the else branch. Resetting it once at start would not help, because the stale value comes from a later tick. I'll also update the comment. PracticeCountDownTimer, which drives PracticeActivity2, has the same branch shape and needs the same change. The test should start a 3601 s run, let it tick under the hour, and check that time_h reads "00" and time_m reads "59".